The pager adapter that serves pages from a fragment list extends a base class with unclear names, so a standard ViewPager cannot use it. The match screen needs it for its odds tabs, showing each page from the list in order.

Today the adapter extends `t` and takes an `o` as its manager, both imported from `d.m.d`. It overrides `b(int)` for the page and `a()` for the count. Those names are unclear. A ViewPager using the androidx fragment API probably calls `getItem` and `getCount`, so these overrides would likely never run. I'll have it extend `FragmentPagerAdapter` and take a `FragmentManager`, renaming the overrides to `getItem` and `getCount`. I'm keeping the bodies: position lookup in the held list, and size of the list.

The constructor still accepts `behavior` and ignores it, calling the one-argument `super(fm)`. That matches its comment, so I leave it alone. The two pager adapters in `app.match.ui` need the same move, including `getPageTitle` for their titles. A test should pin down that the count follows the list size, that `getItem` returns the exact instance at each position, and that the list is held rather than copied.